DoubleSerializer's deserialize and serialize take decoder and encoder parameter types that do not match the standard kotlinx.serialization Decoder and Encoder. On the encode side, serialize calls an unclearly named method, e. The serializer should follow the standard encoding interfaces so it can work with any format and the code reads plainly.

Right now deserialize takes a ValueDecoder and returns Double.valueOf(decoder.decodeDouble()). serialize takes kotlinx.serialization.json.internal.b, casts the value to Number and passes doubleValue() to encoder.e. That ties the serializer to an internal JSON class, and "e" says nothing about what it does. The fix is to type the parameters as kotlinx.serialization.encoding.Decoder and Encoder and to call encodeDouble. I keep the deserialize body as it is.

I am not adding an adapter around the internal type. Switching to the public interfaces is simpler. LongSerializer has the same problem and gets the same treatment, with encodeLong in place of k. Any Number is still accepted, so ints and floats widen to double. The ValueSerializer interface's method signatures probably need updating to match, so I will check that. A test should round-trip a double and an Integer input through a real encoder.